In the container's event-code QR scanner, the camera does not come back after the screen is left and returned to, for example after the app is paused and resumed. The scanner should start scanning again every time the screen resumes with camera permission granted, so users can still enter an event by scanning its code.

In EventCodeScannerViewImpl, startCamera uses the scannerView's visibility as its "started" flag. It does nothing when the scanner is already visible, which keeps the delayed call from initializeCamera and any direct call from starting the camera twice. stopCamera stops the ZXingScannerView and hides searchingLabel, but it leaves the scanner visible. The fragment calls stopCamera in onPause, and on onResume it calls initializeCamera. That call reaches startCamera, which then skips a scanner that is still visible, so the camera stays off. In this file, only prepareCamPermissions resets the flag.

The simplest fix is to make stopCamera set the scanner back to GONE, so the visibility flag once again matches the camera's real state. This keeps the existing once-only guard and needs no separate boolean. I also update the comment in startCamera to say both places reset the flag. A test should pause and resume the scanner fragment with permission granted and check that the scanner is visible and scanning again.